After a battle between two mobs ends because they drift apart, one drops out, or the fight times out, the pair still gets through the per-pair cooldown if they touch again shortly after. That lets a dull, non-lethal fight be re-announced at once, which is exactly what the cooldown is meant to stop. The quick re-contact bypass should apply only when the pair's most recent end was a confirmed death, for example a mob that phases back into a fight. Ends without a death should keep the full cooldown.

Right now every battle end goes through cooldown(ActiveBattle). It sets PAIR_COOLDOWN for the pair key to now plus DETECT_PAIR_COOLDOWN_SECONDS times 20, and it always writes now into PHASE_DEATHS under the same key. In consider(), when now is still before the cooldown expiry, the pair is let through anyway if PHASE_DEATHS has an entry and now minus that entry is at most PHASE_REVIVAL_WINDOW_TICKS, which is 1200 ticks. The map is named for deaths, but it records every end. So the revival exception covers all endings, including the dropped, far and timeout branches where nobody died. Inside that window the cooldown does nothing for any pair.

The cause is that cooldown() does not know why the battle ended. It has two call sites in the tick loop. One is the death-confirmation branch, which runs after a death has held for DEATH_CONFIRM_TICKS, picks a winner and calls sendEnd. The other is the dropped/far/timeout branch, which calls sendEnd with -1. I'll add a boolean parameter and pass true from the first site and false from the second. I considered writing PHASE_DEATHS directly in the death branch and leaving cooldown() untouched. That would split the pair-key and game-time logic across two places, though. The now calculation inside cooldown(), with its null guards on b.a and its level, is the one I want both maps to use.

Edge case: a pair might end once by death and then, on a later battle, end by timeout. If I only skip the write on non-death ends, the old death timestamp stays in the map. A re-contact within 1200 ticks of that earlier death could then still bypass the cooldown that the timeout just set. So on a non-death end I remove the key from PHASE_DEATHS. The map then always reflects the pair's last end, and only when that end was a death. The existing prune runs once the map grows past 256 entries and drops entries older than 20 * 6000 ticks. It still works, and removals only keep the map smaller.

The comments need to match the new behaviour. That means the class Javadoc paragraph on the cooldown, the field comment on PHASE_DEATHS, the comment in consider() and the one inside cooldown() should all say the revival timestamp is recorded only for death ends. consider() needs no logic change, because its null check now correctly means the last end was not a death.

A test should fight two mobs and end the battle by separation or timeout, then bring them back into contact within the window. No new battle should start until the cooldown expires. A second case should kill one mob, let the death hold past DEATH_CONFIRM_TICKS, then have the pair re-contact within 1200 ticks. That should start a new battle despite the cooldown. A third case should end a pair by death and then by timeout, and check that a quick re-contact after the timeout is blocked.